The compose preview fixtures in the previewConst package are exposed as getter-style functions such as getPreviewSubOrderDetailResponse(), which reads oddly in @Preview code. Preview call sites, starting with the cancel-refund section preview, should refer to each fixture directly as a value. No preview output should change.

Right now the cancel-refund section preview imports getPreviewSubOrderDetailResponse and calls it to get the sub-order it hands to OrderDetailViewCancelRefundSection. The previewConst fixtures are probably being turned from get-prefixed functions into top-level values named without the prefix. Once that happens this import stops resolving, so the file has to move to previewSubOrderDetailResponse and pass it as a property, with no call. The other arguments stay as they are: shippingType is "delivery" and the lambda is empty. The comment about the button only showing for "canceled_refund" still applies.

I could keep thin get-wrappers so callers don't have to change, but that leaves two names for each fixture, so I'd rather update every caller. That means the cancel-detail section, store purchase, PromptPay QR, tracking number, delivery screen, display-status section and cancel-refund screen previews all need the same switch. Some of them go on to use subOrders?.first(), and those keep working because only the expression that produces the fixture changes, not the chain after it. One thing to check: if previewSubOrderDetailResponse becomes a single shared instance, a preview that mutates it would affect the others. The data classes are probably immutable, but I want to confirm that.